The sales return tests, the purchase order tests and the two backend HTTP API test classes each carry their own copies of the same steps. One is opening 查看, waiting for the order list to fill and opening the first order. Another is picking warehouse 车销仓 and customer 东湖便利店 on a new return. The third is logging in and making JSON calls to the server. When a step changes, it has to be fixed in several places. The steps should be written once and shared, and every test should keep checking exactly what it checks today.

In SalesBackOrderTest the same four steps appear in openReturn and again in the printing test. They click 查看, find query_all_order_list, wait until its adapter has items and call openRow. PurchaseOrderTest repeats them twice more. The printing test also copies the warehouse and customer picking that startReturn already does right after openTile("退货单"). Both test classes extend OrderTestBase, which already holds openRow, so the list-opening helper belongs there as openFirstKept.

The warehouse and customer steps only concern returns, so I keep them private in SalesBackOrderTest as chooseWarehouseAndCustomer. startReturn becomes openTile plus that call. The printing test starts with tile("退货单") rather than openTile, so it calls the new helper directly instead of startReturn. I keep tile and openTile as they are, because the two probably differ in some way I shouldn't flatten. openReturn still asserts that the current fragment is SalesBackOrderListItemFragment after the shared steps, and PurchaseOrderTest keeps its own PurchaseOrderListItemFragment check. The helper should assert nothing about the fragment type, since its callers expect different types.

On the server side, SalesApiTest and SalesBackPurchaseApiTest have identical @Before login, data and call code. I move these into an abstract HttpTestBase with the same logic and a protected data and call, and both classes extend it. Their unused imports (HttpURLConnection, URL, Before) go. There is no new behaviour to test. The existing tests passing unchanged is the check, and I should confirm that no other class relied on the private copies.